The on-screen keyboard reader marks "no key yet" with KEY_1 and assigns each button a code such as KEY_106 or KEY_120. The shared key constants and the button adapter's keyCode fields are just as opaque. To see which button sends digit 0, Enter or Cancel, you have to cross-check numbers by hand, and mistakes slip in easily. Please give these constants names that say what each key is, and make the reader and adapters read clearly. Every numeric value and every button-to-key mapping must stay exactly as it is now.

Right now the reader keeps the pending key in pressedKey, an int that starts at KEY_1. Set resets it to KEY_1, and so do reset and readKey when clear is true. The wait loop in readKey spins while pressedKey equals KEY_1, sleeping 50 ms between checks until the timeout passes. The result goes through GEDI_KBD_e_Key.valueOf(pressedKey), and pressedKey is then reset to KEY_1. The thirteen click listeners store KEY_106 through KEY_115 for key106Button through key115Button. key118Button stores KEY_118, key119Button stores KEY_119, and key120Button stores KEY_120. The code works, but nothing in it says that 1 means "nothing pressed" or that 120 is Enter.

The problem is naming, not behaviour. In the stub base class the constants are named after their own values (KEY_0, KEY_1, KEY_100 and so on), so the name adds nothing. The adapter base has the same issue: keyCode1 through keyCode14 are numbered by position, which hides the fact that keyCode12 to keyCode14 are 0x76 to 0x78. The adapter even carries a comment, "Button n maps to keyCode n+1", that a reader has to apply by hand. I want each name to state the key's meaning. Value 1 becomes KEY_NONE. Values 106 to 115 become KEY_NUM0 to KEY_NUM9. 118, 119 and 120 become KEY_CANCEL, KEY_CLEAR and KEY_ENTER. The others become KEY_INVALID, KEY_UNKNOWN, KEY_ASTERISK, the F keys, UP, DOWN, SHIFT, DOT and POWER. In the adapter base the same meaning names replace keyCodeN with identical hex values, so the two keyboard paths read the same way.

I could go further. I could drop the ints and store GEDI_KBD_e_Key values directly, or make the constants final. Both change more than names. Switching to the enum changes how valueOf is reached and what the volatile field holds. Making the constants final breaks any code that reassigns them, and the class comments say outright that they are public static and not final. I keep the fields' type, modifiers and values unchanged, so this is purely a rename and the behaviour stays the same by construction.

The main risk is getting the mapping wrong during the rename. Every name must keep its old number exactly, and the twenty-six-entry and fourteen-entry tables are easy to misalign. I also leave the button field names (key106Button and the rest) as they are, since renaming views is a separate matter. The lookup then reads key106Button → KEY_NUM0, which is now self-explanatory. The order in which listeners are bound doesn't matter. In the adapter, the listeners write pendingKey directly instead of through KeyboardAdapter.this, which is equivalent inside the anonymous class. I'll replace the "n+1" comment with one that states the digits and the cancel/clear/enter buttons.

Anything else that refers to the old names has to follow, or it will not compile. That includes the other subclasses of both bases and any code that reads or reassigns KEY_nnn or keyCodeN. The compiler will find these, but I still need to check each call site. The comments in the reader that mention KEY_1 also need updating so they stay accurate, including the one saying that a timeout of zero or less returns the no-key value unless a key was already pressed.

A test should pin the mapping by value. Clicking each button should produce the same GEDI_KBD_e_Key as before: 106 for the first digit button, 118, 119 and 120 for cancel, clear and enter. readKey with a zero timeout and no click should return the enum for 1. A second read after a click should return the no-key value again, and calling Set or readKey with clear true should drop a pending key. A small check that each renamed constant equals its old literal would catch any transposition.